The Liquid Ki tank size of 8000 mB and the Cultivator buffer size of 32000 Ki are hard-coded as literals in many places. These include GUI tooltips, bar heights and widths, chat messages, fluid capability capacity and fill math, and menu data. Changing a capacity today means hunting down every copy, and a missed copy leaves the display out of step with the real limit. Each capacity should be defined once and used everywhere it appears.

In ProcessingMachineScreen, the Liquid Ki tooltip prints "%,d / %,d mB" with a literal 8000, and renderBg scales the 51 px bar as 51 * menu.tank() / 8000. The same 8000 is repeated in MachineEvents' bucket message and in MachineCapabilities' getTankCapacity and fill. The dynamo side repeats 8000 in PowerCapabilities and PowerMachineMenu slot 7. CultivatorScreen hard-codes 32000 four times, with a comment warning that the copies must stay in step. I will point all of these at named constants on the saved-data classes, which own the stored values: MachineSavedData for the processing tank, PowerSavedData for the dynamo tank, and CultivatorSavedData for the buffer. I am keeping the dynamo tank on its own constant rather than sharing the processing one, so the two can diverge later.

The arithmetic stays exactly as it is. The tank value is still unclamped, so a value above capacity would still draw past the bar. The comments that state 8000 or 32000 are now only examples and still need a look.

A test should check that the GUI capacity matches getTankCapacity and that fill accepts only up to the same constant.